The product selection screen no longer builds. Its calls into the view model, the single-selection list binder and the shared view helper still use the old parameter names and access styles, while those APIs now have different signatures. Other screens in the shopping flow are being brought into line the same way. I want the product selection fragment to compile again and behave exactly as before. It should load varieties with any pre-selected variety and quantity, render the selectable list, show the selected variety's image and quantity, and disable "add to cart" while showing the sold-out label for out-of-stock varieties.

Right now the fragment calls `viewModel.getProductVarieties` with named arguments `productId`, `productVarietyId` and `quantity`. It calls `ProductVarietyViewBinder().setUpSingleSelectionList` with `parentLayout` and `list`. It reads `viewModel.selectedProductVariety` as a property in both `bindProductData` and `bindQuantity`, and it toggles the add-to-cart button through a free function, `enable(button, flag)`. The APIs these calls target have changed shape. The view model takes `productID`, `preSelectedProductVarietyID` and `preSelectedQuantity`, and it exposes the selection through `getSelectedProductVariety()`. The binder expects `constraintLayout` and `dataList`, and `enable` is now an extension on the view. Because the calls use named arguments, every stale name is a compile error rather than a silent mismatch, so the fix is to rename at the call sites, not to add overloads or aliases that would keep two spellings alive.

I keep named arguments instead of switching to positional ones. `productID` and `preSelectedProductVarietyID` are both probably nullable IDs of similar type, and positional calls could swap them without complaint. The values passed stay the same: the query wrapper's `productID`, its `productVarietyID`, and `BundleBuilder.getProductQuantity(arguments)`. The selection callback still forwards to `viewModel.onProductVarietySelected`. The null handling stays too. `getSelectedProductVariety()` is chained with `?.` exactly as the property was, so an empty selection still skips both binding blocks. The sold-out branch still disables the button and shows `fps_product_sold_out`, and the in-stock branch enables it and hides the label.

Other call sites elsewhere are being updated in the same sweep, such as navigation events and adapter setters, so the whole module probably needs a build to confirm nothing else still uses the old names. A test should pin down that the pre-selected variety and quantity reach the view model. It should also check that an out-of-stock selection disables add-to-cart and shows the sold-out label, and that an in-stock one does the reverse.